WhereIsMyCarFragment carries leftover local variables that are assigned and never read. In the alarm set and cancel paths an `Activity activity = currentActivity` is declared for nothing, and the date-picker callback builds a `selectedDate` string that goes nowhere. These trigger unused-variable warnings and mislead readers. The dead locals should go, with no change in behaviour.

In the alarm-setting branch and in the cancel branch, the code takes the application context and the AlarmManager. Each branch also copies `currentActivity` into a local `activity` that nothing reads. The AlarmManager calls go through `context`, and any activity-bound work probably uses `currentActivity` directly. In the date-set callback, after `month` is shifted to 1-based, `selectedDate` is built as `day + ""`. It is never used, because the zero-padded ddMMyyyy text comes from `selectedMonthText` and `selectedDateText`. None of these have side effects: two are plain reference copies and one is a string concatenation. So I can simply delete them. There is nothing to rewire and no call to move elsewhere.

This is the same cleanup the other fragments get: redundant background calls, casts to task types that are never used, and single-use locals inlined. The `Activity` import may become unused if nothing else in the file needs it, so I still need to check that. A test only has to confirm behaviour is unchanged. Setting a one-shot or repeating alarm, cancelling it, and picking a date such as 5 March 2024 should still produce 05032024.